The Robolectric tests open every screen (the throwaway host activity and the screen under test) with a build-and-setup call and then forget it. Nothing ever pauses or destroys these activities, so each test leaves live screens behind. Their listeners, event subscriptions and pending background loads can carry over into later tests and make results depend on run order. Every screen a test opens should be torn down when that test ends, whether it passes or fails, so each test starts from a clean state. The charge, fuel, location, settings and registration suites all need this.

Right now every helper, such as start, openList, tap in the charge tests, launch/open in the fuel tests and launch in the settings tests, calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy. Many of these screens load data asynchronously (the tests poll with Backend.await), and some tests subscribe to EventBus, so a screen from one test can probably still react to server responses or events during the next one. The cause is that nobody owns the lifecycle of what a test opened.

Several suites already go through the shared Backend helper for login, server and await. So I want opening to go through it too: a Backend.open(type, intent) that builds and sets up the activity and remembers its controller, and a Backend.close() that destroys everything opened so far. Each test class then calls Backend.close() from an @After method. That method runs even when an assertion fails. I'll add it to RegisterCarrierTest as well, even though that class has no @Before login. The alternative is to keep the controller in each helper and destroy screens by hand, but that scatters teardown across every helper and is easy to forget for the host Activity. Because the host is opened with a null intent, open has to accept null. The host must be tracked too, not only the target screen.

Destroying screens should probably happen newest first, so a child screen goes before the host that launched it. Close should also tolerate an activity that already finished itself, and it should reset the list so the next test starts empty. A test should check that after close every opened activity is destroyed. It should also check that a second test in the same class sees no leftover subscriptions or callbacks from the first.